On devices that lack the com.android.settings InstalledAppDetails component, tapping through to the app's settings page from the login screen crashes the app. Users who denied a permission need to reach this app's details page on any device, not only on some.

Right now setting() in Login_Activity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, pins it to com.android.settings.applications.InstalledAppDetails, and sets a "package:" URI for our own package. When a device doesn't ship that component, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. Dropping the explicit component altogether would also work, but keeping it first preserves the current behaviour wherever it already works.

So I keep the explicit attempt and catch ActivityNotFoundException. In the catch I clear the component and start the same action with the same package URI, so the system resolves it. That needs the ActivityNotFoundException import. I'll update the comment to say devices without the component get the plain action. If even the generic action fails to resolve, the second call still throws. I accept that for now. Register_Activity and Home_Activity have the same settings jump and get the identical fallback. A test should check that with the component missing, the fallback intent has a null component but keeps the action and the package data.